The heartbeat builder still gets its device type through a standalone helper that takes a `DeviceDetection` argument. The rest of the player is moving to one shared `DeviceDetection` API, where plain values such as Android version, build model and readable name are read as properties. The heartbeat code should read its device type the same way, so the codebase stays consistent and still compiles after the move. The reported device type must not change.

`PlayerHeartBeatBuilder` calls `getHeartbeatDeviceType(deviceDetection)` in two places. One is the event-plugin path, where the result is computed once and reused for every plugin in the `eventConfigs` map. The other is inside the `heartbeatConfig?.let` block that builds the `PlayerHeartbeatPlugin` when a strategy is present. The rest of the player is switching to the core `DeviceDetection`. On it, value accessors such as `androidVersion`, `buildModel` and `readableName` are properties, while predicates such as `isTV()`, `isPhone()` and `isMagenta()` are functions. The device type is a derived value, not a predicate, so I will turn the heartbeat helper into an extension property, `deviceDetection.heartbeatDeviceType`. A free function would look out of place next to those properties.

The extension in `de.cyletra.player.heartbeat.extension` has to change its declaration from a function to a property. Its mapping body should stay the same. The import in this builder follows that change, and any other callers of the old function probably need the same update. The "computed once" comment still holds, because the value is read once before the map. A test should check that each `DeviceDetection` device type maps to the same heartbeat device type as before, on both plugin-building paths.